On the app settings screen, tapping the version row does nothing, even though it looks tappable. Tapping it should start an update check: show the "checking for updates" message, and tell the user with a load-failure message when the update server cannot be reached.

Right now initListener in AeeAppSettingActivity registers the activity as click listener only for mItem_clearAppCache and mIv_back. mItem_version never gets a listener, so a tap on it is dropped. The activity's onClick probably already has, or needs, a branch for the version row that starts the update check. I still need to check that it exists and that it shows soft_updating_check right away. Registering the listener in initListener, next to the other two, fits the existing pattern better than adding a separate inline listener.

The test in AeeAppSettingActivityTest sets up the activity and clicks rl_version. It checks that performClick returns true, which confirms a listener is attached. It then checks that the latest toast is soft_updating_check. No update server answers in the test, so it waits up to 10000 ms with TestHost.idleUntil for the toast to become load_fail. That pins down the failure path and shows the check runs without blocking the UI thread.